The hand-written Binder stubs for the Bluetooth AIDL interfaces are hard to read and review. Their onTransact methods compare the transaction code against a bare 1598968902 and use the meaningless parameter names i, parcel, parcel2 and i2. Each stub needs a comment just to explain what the magic number is, and readers have to work out which parcel is the request and which is the reply. The methods should read like standard AIDL stubs, with named framework constants and descriptive parameter names, while dispatch and wire behaviour stay exactly the same.

Right now IBluetooth.Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks whether i differs from the literal 1598968902. If it does, it switches on codes 1 through 10, calls enforceInterface on parcel, and invokes startScan, stopScan, pairDevice, connect, disconnect, registerListener, unregisterListener, close, getPairedDevices or getConnectedDevices. It writes writeNoException to parcel2, then writes the typed list for the two getters. Unknown codes fall through to super.onTransact. For the literal code it writes the descriptor string into parcel2. The logic is fine. The problem is only how readable it is.

The comment above the check already says the literal is IBinder.INTERFACE_TRANSACTION. I'd rather the code say that directly. Then the comment can shrink to the part that still carries information, namely that the descriptor string is the reply. The parcel/parcel2 naming is the worse problem. In case 4, the comment about left-to-right argument evaluation is about reading the device before the string. That only makes sense once it's clear that both reads come from the incoming parcel. Renaming to code, data, reply and flags matches the Binder.onTransact signature and makes each call's direction obvious at a glance.

I'm renaming rather than wrapping or restructuring, for example by turning the if/else into a switch case for INTERFACE_TRANSACTION. The goal is a change with no risk to the wire protocol. Keeping the same if/else shape and the same case order means a reviewer only has to check that each parcel now reads data and each parcel2 now reads reply. The descriptor strings stay as inline literals, as they are today. Pulling them into a DESCRIPTOR field would be a reasonable next step, but it would widen the change across the other stubs too.

The other stubs have the same pattern. IOnBluetoothListener.OnBluetoothListenerStub, IBluetoothSocket.Stub, IVciService and IVciAdapter all compare against 1598968902. IOnBluetoothListener and IBluetoothSocket also use the i/parcel naming. I'll apply the same substitution there so the project is consistent. IVciService and IVciAdapter already use code/data/reply/flags, so only their comparison changes. In each file I need to confirm that IBinder is imported. IBluetooth already refers to IBinder nearby, but that is worth a check rather than an assumption, and the same goes for the other files.

The edge cases are all about renaming correctly. A single missed parcel2 that becomes data instead of reply would silently corrupt replies or reads. So I'll check every case in the switch, including the typed-list writes in cases 9 and 10 and the descriptor write in the else branch. The default case must forward the renamed arguments in the same order to super.onTransact. Read order in cases 3 through 5 must not change: the presence int, then the parcelable, then any trailing string.

For testing, behaviour should be the same before and after. A useful test builds a Stub subclass in-process and sends INTERFACE_TRANSACTION. It should assert that the reply holds the descriptor string and that onTransact returns true. It should also send code 4 with a presence flag, a BluetoothDevice and a string, and assert that connect receives both arguments in order. Codes 9 and 10 should produce writeNoException followed by a typed list that the proxy side can read back. An unknown code should still defer to Binder's default handling.